Saving or sharing a popup's video fails untidily when the download breaks partway, for example on a timeout, a dropped connection or a write error. The network connection and both the input and output streams stay open. When saving to the gallery, a half-written, still-pending video entry is left in the device's media store. Whether a save or share succeeds or fails, every connection and stream it opens should be released. A failed gallery save should leave no partial video entry behind, and the user should still see the failure message.

There are two background-thread downloads in this popup, and both have the same shape. `saveVideoToGallery` opens an `HttpURLConnection` and gets its input stream. It inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `IS_PENDING` set to 1, opens an output stream on the returned uri and copies in 8192-byte chunks. It then posts a "download complete" toast. Only at the end of the try block does it call `in.close()` and `conn.disconnect()`. The share download does the same into a `FileOutputStream` on a fixed file in the cache directory, and its catch block posts a fallback that shares the image URL.

The connection, the input stream and the output streams are all local variables declared inside the try. Whenever an exception is thrown after they are opened, such as a read timeout, a connection reset or a failed write, the catch block cannot reach them and nothing closes them. For the gallery save there is a second problem. The media store row has already been inserted as pending, so a failure partway through leaves an orphaned, partly written entry. That entry probably never becomes visible and still takes up space.

My plan is to declare the connection, the streams and, for the save, the uri as nulls before the try, and to assign them inside it. That way both the catch and a new finally block can see them. The finally block closes the output, closes the input and disconnects the connection, each step guarded against null because a failure can happen before any of them is opened. A small static `closeQuietly(Closeable)` helper keeps this readable and swallows the `IOException` that `close` can throw, so cleanup never hides the original error. I am not using try-with-resources here. The uri needs cleanup in the catch, which would put it outside that scope. `HttpURLConnection` is not `Closeable` and needs `disconnect`. And the existing flow assigns the streams partway through rather than at the top.

In the save path's catch block I close the output stream first, then delete the uri if one was inserted. Closing first releases the file descriptor before the row is removed. The finally block closes the output again, but closing an already-closed stream should be a no-op for these stream types. The code between the copy loop and the success toast probably already closes `out` and clears `IS_PENDING`, so the extra close on the success path should be harmless. It is worth checking that code once. If `insert` returns null, uri stays null and nothing is deleted, which matches the current behaviour of writing nothing.

The share path needs only the finally block. Its catch keeps its fallback to `ShareUtils.shareImageUrl`, and I am not adding a delete for the cache file. It has a fixed name and gets overwritten on the next share, so a stale partial file does little harm. I need `java.io.Closeable` and `java.io.IOException` imported. No other code should need to change.

For tests, I would feed the save path a stream that throws partway through the copy. The test should check that the media store ends up with no row for that attempt, that the input and output streams have been closed, that the connection has been disconnected, and that the failure toast is posted. A successful save should still leave exactly one visible entry and show the completion toast. For sharing, a stream that fails mid-copy should still trigger the image fallback, and the file output stream should be closed afterward.